The bond business menu offers 债券回购 and 质押式逆回购, but the demo session does not yet back these screens end to end. They need to behave like a real account.

On the financing screen, entering GC001 (204001) should show the standard bonds held in pledge as the maximum. A quantity above that maximum should be refused with "质押标准券不足". A quantity within it should be accepted with an F contract number, should add the borrowed cash to available funds, and should reduce the maximum by the same amount.

On the reverse repo screen, GC001 should show its day count of 1. A lend should be accepted with an R contract number and should then appear first in the repo order query. The flow needs a test so it keeps working.

Today the pledge test in this class only checks one thing. After typing 019547 into the pledge form, tv_count rises by 100. Nothing exercises what the pledged standard bonds are for. Nobody opens the repo screens from BondBusinessMenu, submits an order or checks what it does to the account. I want a test that walks the menu the way a user does. The menu row positions, the shared BondBusinessFragmentActivity and its tv_count, tv_day, et_num and btn_confirm views are the things most likely to be wired wrong. Querying the demo directly would miss all of that.

The setup pledges 100 of 019547 through a 12462 query. It then reads the standard bond figure with the existing bonds("1462") helper and compares the maximum on the first menu row against it. The over-limit case submits standard + 1 and only asserts that the answer contains "质押标准券不足", so the exact wording around it can vary. The accepted case submits 50. It expects the answer to start with "委托请求提交成功。合同号为：F" and available cash to rise by 5000. I compare the cash with BigDecimal.compareTo rather than equals, so a difference in scale does not fail the test. The maximum should then read standard − 50, which shows the financing actually consumed pledge capacity. Making the demo do all this probably needs changes in the demo trade handling for 12124, 11116 with 1026 of 2 and 3, 6208 and 12410. That still needs a look. The three-market sale test gaining a holdings and "可卖数量不足" check suggests the demo's bookkeeping is being tightened more broadly.

Two small helpers keep this readable. max types 204001 and waits until tv_count stops showing "--", then returns it. submit fills et_num, clicks confirm, accepts the confirmation dialog, and waits for a different dialog to appear. It then reads that dialog's text, closes it and returns the text. Waiting on "a dialog that is not the confirm dialog" matters. Otherwise the helper could read the confirmation itself and race the asynchronous answer.

I call max again after the refused order, before the 50 submission, because the form may clear or refresh after an answer. Re-entering the code makes sure the maximum is loaded again, so the next order is not submitted against a stale state. For the reverse repo I open the fourth row (index 3). That screen is a new activity, reached through ScreenSteps.next from the same menu.

For the lend, the test should pin down three things. tv_day reads "1" for GC001. A 10-unit lend answers with an R contract. The contract number after the full-width colon equals field 1042 of the first row returned by 12410 (with 1206 of 0 and 1277 of 20). Together these show that the lend was booked, not just acknowledged.